ResponseHandler, the single callback class behind the app's screens, implements network callbacks through opaque interfaces (f1.m_2, f1.n_2) with methods named a and d. Nobody reading a screen or a test can tell these are Volley success and error listeners. They should be the standard Volley listener types and callback names, so the code and its tests read plainly and match the library's documentation.

Today ResponseHandler implements r3.d_2, f1.m_2, f1.n_2, e1.e_2 and m5.a_2. The error path is a(f1.p_2 error), which switches on kind and by default prints the stack trace. The success path is d(String response), which switches on kind, starting with cases 24 and 23. The shapes fit Volley's Response.ErrorListener and Response.Listener<String> with VolleyError, so I'll implement those directly and rename the methods to onErrorResponse and onResponse. I leave the switch bodies and kind routing alone, so behaviour should not change. I also leave r3.d_2, e1.e_2 and m5.a_2 as they are, because this change is only about the Volley callbacks.

This is a rename with wide reach. Every caller that passes a ResponseHandler into a request should compile against the Volley types, and that still needs a check across the project, since the f1 interfaces may be used elsewhere. Tests that call d directly move to onResponse, for example ChartsTest with kind 13 and "<html>", and StartTest with kind 22 and "{}". These tests should keep pinning the same results: the "Something went wrong !" toast, and the splash loader being dismissed with no activity started.